When an admin pulls a listing out of the auction house, the seller's item is supposed to be held until they can claim it. Across a server restart that does not work with MySQL storage: after a restart, `/ah return` gives the seller nothing back. Held expired or removed items should survive a restart and be returned once, whichever way the seller claims them, so nobody loses goods.

Today returnExpiredItems walks the in-memory soldItems map and hands back entries for this seller priced 0.0. Nothing reloads those held records from storage at startup, so after a restart the map is empty and the player gets nothing. The expired-items GUI has a different bug. It filters live auctions by expiry time instead of the held records, so the two claim paths disagree about what is waiting. I plan to give AuctionManager one place that collects the seller's held items. It merges storage.loadSoldItems(sellerId) into soldItems using putIfAbsent on the id, and both the return command and the GUI use it. Each claimed item is removed from both the map and storage, so it comes back only once. I also want transactions reloaded at startup. AdminGUI should refresh its slot actions on every open so clicks match the drawn config, and clearing guiSlots and slotActions first keeps stale slots from piling up.

The MySQL test should first remove any sold items left over for Alice's offline UUID, which is derived from "OfflinePlayer:Alice". Then Alice lists an EMERALD, Root opens /ah admin and clicks 23 and then 0 to pull it, and the server restarts. After the restart, /ah return must put EMERALD x1 into Alice's slot 0.